In the newest stories list, a story without a cover URL should show the default picture, but an unconditional photo load afterwards still runs for every row. Such rows should keep the placeholder, and stories with covers should load the thumbnail sized for the icon.

Right now the row-binding code checks `TextUtils.isEmpty(url)`. A story with a URL gets a `loadPhoto` call using the two-argument `getThumbImageUrl(url, FileServicerType.mvp)`, and a story without one gets `R.drawable.default_picture`. After that branch, a second `loadPhoto` runs no matter what, this time with the sized overload `getThumbImageUrl(url, ICON_SIZE, ICON_SIZE, ...)`. So rows that have a cover start two loads for the same view. Rows with an empty URL get a load built from an empty URL, which can probably replace or fight with the placeholder. The empty-URL guard never really decides the outcome.

My fix is to move the sized request into the guarded branch and delete the trailing call. That way each row makes at most one request, and it uses `ICON_SIZE`, which is what the list needs. I'm keeping the placeholder path as it is. A test should check two things: an empty or null URL leaves `default_picture` with no `loadPhoto` call, and a non-empty URL triggers exactly one load with the `ICON_SIZE` thumbnail URL.